SectionPresenterSelector builds its presenter cache key with list and join helpers from the `readonly` package rather than the standard Kotlin collections library. We want to stop depending on those helpers. The key must stay exactly the same, for example "portrait#grid#none#null#true#false#false". Any drift would change which sections share a tile card presenter.

Today the cache key comes from `ListHelpers.listOf` over seven values: tileSource, layoutType, tileText, the tile config's content image variant (null when tileConfig is null), and the three section booleans. `IterableHelpers.joinToString` then joins them with "#". Every argument after the separator is passed as null, and a trailing 62 asks for defaults on all of them. This ties the selector to the `readonly` helpers, which probably are being retired alongside the other changes; that still needs a check. I will call `CollectionsKt.listOf` and `CollectionsKt.joinToString` instead.

From Java there are no default parameters, so I spell out the standard defaults myself: prefix "", postfix "", limit -1, truncated "...", and a null transform. With those values the output should match the old helper character for character. A null element should still render as "null", as the comment's example shows, and Booleans should render as "true" or "false". The "portrait" in that example is probably tileSource.

Getting a default wrong is the real risk. A non-empty prefix or a positive limit would quietly split or merge cache entries. A test should fix the exact key string for a known section, including one with a null tileConfig, and confirm that two sections agreeing on all seven values get the same presenter.